The ParserConfiguration interface, service-reference and intent-interceptor classes cast fields like impl, service and ijp to types they already have before every call. This is noise that hides the forwarding logic. Remove the redundant casts so the classes read cleanly, with no change in behaviour.

ParserConfigurationFcInItf forwards parse and addPropertyFile to this.impl, and it does so only when impl is non-null. Each call casts impl to ParserConfiguration. Since the class extends TinfiComponentInterface parameterised on ParserConfiguration, impl is probably already typed that way, which makes the cast redundant. The same pattern appears on this.service in ParserConfigurationFcSR. In ParserConfigurationInterceptorSCAIntent there is also a raw cast of an already-declared IntentJoinPointImpl<ParserConfiguration> back to IntentJoinPointImpl before init is called.

I'll drop the casts and call the methods directly on the typed fields. Nothing else about the calls changes. The null check and its NullPointerException message in the component interface stay as they are, the service reference still has no null check, and the interceptor still calls impl directly when there are no handlers. I still need to check that the generic bounds really make each field typed as ParserConfiguration. If one isn't, dropping its cast would fail to compile and surface as an error, not as a change in behaviour. A test only needs to confirm that calls still reach the bound implementation and that an unbound interface throws the same message as before.